In the multi-booking awaiting item binding, the seat class and total-passenger text views are filled through a media-session builder helper. That helper has nothing to do with text views. These labels should be set through the standard data-binding TextView adapter, so that they render reliably and match the other bindings.

Right now `executeBindings` in `ItemMultiBookingAwaitingBindingImpl` routes `seatClass` into `mboundView1` under dirty flag 0xc. It routes `stringValueOfItemBookingTotalPassenger` into `mboundView2` under 0xa. Both go through `android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText`. That is a media-description builder reference, and it is unclear why it is used as a TextView setter. The same wrong target shows up in `ItemBookingHistoryBindingImpl` and in the sign-in click listener, so I'm fixing them together. The correct call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally use for `android:text`.

I keep the dirty-flag checks exactly as they are. Only the call target changes, so the rebind conditions stay the same. I don't reach for a plain `TextView.setText` here. The adapter skips redundant updates when the text is unchanged and handles null, and it matches the convention of the rest of the bindings. A test should bind a booking item and confirm that both views show the seat class and passenger count, and that they update when those values change.